Several helper methods carry numbered or misleading names: getInstalledPackages3, getNetworkOperator2, getMacAddress2, getLine1Number2, getInstance2, and getProductId, which actually returns the URL-check server. This makes callers confusing to read. They should have plain, descriptive names, and every call site should be updated so behavior stays unchanged.

In the request builder, the installed-package list comes from CommonMethod.getInstalledPackages3, and the mcnc attribute comes from DeviceInfo.getNetworkOperator2. The numeric suffixes suggest that other variants exist, which probably makes readers hunt for a sibling that isn't there. getProductId is worse, since it returns SdkConfig.server, the base address for URL checks. NQSPFManager.getInstance2 even throws a message that points to a nonexistent getInstance(Context), when the real setup call is initInstance.

I am renaming in place, not adding forwarding aliases, so the old names disappear and nobody keeps using them. This is a pure rename with no logic change. Every caller has to move in step: this builder, BaseProcessor for the MAC address, UrlMonitor2, AvRequestBuilder, and the NQSPFManager Javadoc and exception text. I still need to search the whole project for any leftover references and check that no new name clashes with an existing overload. Compiling the project is the main check. A test could confirm that the mcnc and package-list output is the same as before.